Every view lookup in the shopping-cart fragment, in its period-selection and message dialogs, and in the other store fragments wraps findViewById in an explicit cast to TextView, Button, RecyclerView and so on. These casts are redundant against current Android SDKs, so the IDE and lint flag each one, and that noise buries warnings that matter. I want these lookups to read without the casts while keeping exactly the same runtime behaviour: same views, same listeners, same dialogs. The cleanup should be consistent across the store and cart fragments, not just this one.

Today onCreateView inflates fragment_sabad_kharid and binds about a dozen fields (tvMablagh, tvStoreName, tvDeleteSabad, llDeliveryPeriod, btnSabt, ibBack, addressSwitch, the delivery text views, tvAllOff, tvAllTm) plus a local RecyclerView. Each binding is written as an explicit cast of view.findViewById. The same pattern appears in the dialog_select_period dialog built from the delivery-period click handler, and in the dialog_message_with_ok_cancel dialog used to show a message with only an OK button. None of this is wrong at runtime. It is just the older idiom from when findViewById returned a plain View.

The reason the casts are now redundant is that both View.findViewById and Dialog.findViewById are declared generically in newer SDKs, with the return type bounded by View and inferred from the assignment target. Lint reports each explicit cast as unnecessary, and the volume of those warnings hides real ones. This only holds if the module compiles against a recent enough SDK. I believe it does, since the warnings appear, but I'll check the compileSdkVersion in the build file before relying on it.

I'm dropping the casts rather than reaching for view binding or a binding library. Either of those would change how every fragment and dialog wires its views and would touch layouts and the build setup, which goes well beyond a warning cleanup. Removing the cast keeps each line doing exactly what it did before. The sibling fragments (FragmentSabadKharidTakmili, FragmentStoreComments, FragmentStoreProducts, FragmentStoreInfo) use the identical idiom, so I'm applying the same edit there for consistency rather than leaving a mixed style.

The main thing to watch is that inference needs a target type. Every call here is assigned straight to a typed field or local, so the compiler infers TextView, Button, ImageButton, ImageView, LinearLayout, SwitchCompat or RecyclerView from the declaration. In FragmentStoreInfo the targets include the custom C_TextView, NestedScrollView and RatingBar, and inference handles those the same way. Any call whose result is chained into a method that only a View subclass declares would still need a cast or an explicit type witness. I'll scan for those rather than strip casts blindly.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, just as before. A missing id would still produce the same null and the same later NullPointerException. I'm not fixing either case here, only making the existing lookups quieter.

There is no new logic to unit test, so verification is mostly the build itself. The module should compile with no new errors, and the redundant-cast inspections for these files should go to zero. A quick instrumented or manual pass through the cart screen would confirm that the delivery-period dialog opens with its title and list, that the single-button message dialog still hides the cancel button, and that the store info and comments tabs render. That would pin down that each lookup still resolves to the right widget.